The video call activity has several redundant casts that the IDE and lint flag as warnings. They make the layout sizing and key handling code harder to read. Remove that noise without changing behaviour: same surface size and same dial-key consumption.

The surface sizing casts codecWidth or codecHeight to double before multiplying by screenWidth or screenHeight. The key handler casts the result of kmap.getNumber(keyCode) to char. If kmap is a KeyCharacterMap, getNumber probably already returns a char, so that cast does nothing. The same cleanup goes with the sibling files: dropping a ShadowSurfaceView cast in the test helper, an ImageView cast on findViewById before setVisibility, and the then-unused ImageView import.

The double cast is the one I need to verify. If screenWidth and screenHeight are already doubles, the arithmetic stays floating point. But if they are ints, removing the cast turns the expression into integer division and truncates before lp.width takes its (int) value. So I'll check their declarations before dropping it. A test should pin both bounds from the comments: 1080 wide with 320x240 gives a height of 1440, and 1920 high gives a width of 1440. It should also check that '#', '*' and the digits are still consumed.